When several files are picked for upload into the same cloud folder, only one of them ends up on the server: each new upload for the folder cancels the one queued or running before it. Every picked file should upload and keep its own extension.

Today enqueueUpload builds a unique work name per folder and enqueues it with ExistingWorkPolicy.REPLACE. A single upload is fine, but the multi-file path in the folder fragment calls uploadToFolder once per file in a loop, so each enqueue cancels the previous request under the same name and only the last file survives. Switching to APPEND_OR_REPLACE chains each request behind the ones already pending for that folder. It also starts a fresh chain if an earlier request in it failed or was cancelled. Plain APPEND would leave later uploads stuck behind a failure. Giving each file its own name would lose the per-folder serialisation. The doc comment on the method needs to say the same thing.

Separately, the batch loop passes the same type for every file. It should take each file's extension after the last dot so that mixed types keep theirs. A test should pick two files of different types at once, say a .csv and a .md, and check that both reach the server and show in the list under their own names, alongside a single-file upload.